The inventory upload task no longer builds. It still refers to the orientation helper, the inventory repository and the shared error buffer under old names and packages, which no longer match the rest of the app. Sibling background tasks are already being moved onto the same helper and data access class. The upload task should compile against them and keep working as before: lock rotation while it runs, report success, and collect any error text.

InventoryUploadTask clears AppPreferences.sharedBuffer, takes the activity's inwentaryzacjaRepository as an InwentaryzacjaRepository and calls uploadInventory(position, text). On an exception it appends the message to the buffer, which it holds as a StringBuilder. In onPreExecute it calls ArchiveHelper.lockOrientation from util.ArchiveHelper. None of these match what the neighbouring tasks now use. ArchiveLoadTask, SendInventoryTask, FtpTransferTask and the others import app.support.ArchiveHelper and call lockCurrentOrientation and unlockOrientation. ArchiveMoveListener types the same inwentaryzacjaRepository field as InventoryDao. So the fix here is to follow those names: import app.support.ArchiveHelper and InventoryDao, call lockCurrentOrientation, and use InventoryDao's method for this upload, which is probably checkFileOnFtp. I still need to confirm that its signature takes position and text and returns the boolean that success expects. The local buffer variable has to be a StringBuffer, because that is probably the declared type of sharedBuffer now.

I'm not changing the control flow. The buffer is still cleared first, because onPostExecute treats an empty buffer as "no error". A test should pin down three things: orientation is locked before the progress dialog appears, success reflects the DAO result, and a thrown exception leaves its message in the shared buffer. I still need to check the unlock path in onPostExecute against unlockOrientation.